Integer state holders across the app are built on a local wrapper type instead of Compose's own snapshot-backed mutable int state. The wanted outcome is that every integer counter, index and anchor state uses the Compose runtime implementation, so their reads and writes behave the same way as the rest of the UI state.

Today the value provider in this file returns a freshly constructed CounterState(0) for case 4, next to cases that return boolean states through StateFactory.newState. The same CounterState type shows up elsewhere: in value providers, in remembered composer values that get cast, as fields of holders such as MapLayerState and SwipeOffsetState, and as a constructor parameter of SettingsSectionContent. Having a separate wrapper for int state means these holders may not take part in snapshot reads and writes the way the Compose runtime's own int state does.

I am replacing the type with androidx.compose.runtime's SnapshotMutableIntStateImpl everywhere, initial values unchanged (0, -1, 182, a clamped index), rather than only changing this one factory. The casts are the risk: a remembered value built by one helper and cast to the other type by a caller would fail at runtime. So every cast site and every helper that creates these values, StringFormat.h and createIntState probably among them, needs a look. A test should check that case 4 returns an int state starting at 0 that can be read and updated.